When the tab screen is recreated after a restore, for example after rotation or after the process is killed in the background, the fragments come back but the screen still adds a fresh copy of the first tab on top of them. The result is overlapping tab content and a jump back to the first tab. After a restore, the tab the user was on should stay selected and nothing should be duplicated.

Right now the setup code always sets currentFragmentIndex to 0 and unconditionally adds fragmentsArray[0] to R.id.fragment_container. The tab switch path also adds fragments without a tag. On recreation the FragmentManager restores the fragments that were added earlier, with their hidden or shown state, but the activity has no reference to them. It puts newly built instances in fragmentsArray and adds another one. The restored ones stay in the container and the new one stacks on top. Later hide and show calls act only on the new instances, so the stale copies are never hidden.

My fix is to tag every add with "DaiKan" plus the index, both in setup and in the tab switch. At startup I look each tag up with findFragmentByTag. If one is found it replaces the array entry, and the fragment that is not hidden becomes currentFragmentIndex. The initial add then happens only when that fragment is not yet added, so a first launch behaves as before. The checked button follows currentFragmentIndex, so the right tab shows as selected. I rely on the manager's own records rather than saving the index in onSaveInstanceState, which could disagree with the real hidden state. If I save the index separately anyway, I should probably check that it cannot conflict with this.

A test should recreate the activity after switching to a non-first tab. It should assert that exactly one fragment per tag exists, that only the selected one is visible, and that the matching button is checked.